When a user taps to enter a circle's chat room and the IM sign-in is refused, nothing reports the failure. The code that enters the room waits forever, so the loading dialog stays on screen and the user is stuck. A refused sign-in should close the loading dialog and leave the user where they are, without opening the circle screen.

Today NimManager.enterChatRoom calls NIMClient.login and tells the enter-room listener only when the login succeeds. A refusal tells no one. NimLoginCallback resumes its continuation with true on success, and JumpGamersCircleHelper calls enterChatRoom and then jumps to GamersCircleActivity if the lifecycle is still RESUMED. Its own comment admits there is no failure callback, so the coroutine suspends until success or cancellation, and the loading dialog probably never closes. I'll add onFailure to OnEnterRoomListener and call it in the else branch of the login callback. NimLoginCallback clears the listener and resumes with false, so the suspend call can now return false as well as true. I prefer this to a timeout or a cancellation: the service already says yes or no, and a false result lets the helper's existing cleanup close the dialog as it would on the success path. That cleanup still needs a look. The helper will jump only when enterChatRoom returns true and the lifecycle is RESUMED. Any other implementers of the listener also need onFailure.

For the test I'll remove imToken from the first seeded user so the backend refuses the sign-in. Then I enter with 101 and idle until the latest dialog is no longer showing. A finally block restores the token. The test asserts that the dialog is closed and that no activity was started.